On a post's detail page, tapping "关注" next to the author has to follow that post's own author, and the follow has to last. Today nothing checks which user the follow goes to, or that opening the post again shows "已关注" instead of "关注". If the wrong user is followed, or the page forgets the follow, readers lose trust in the button. I want this behaviour covered, so that following an author from a post sticks to that author across visits.

The post detail test currently opens the page against the stub server and checks the post, the author's "关注" label, the comments and the comment count. Nothing taps the follow button. So nothing proves that the follow request carries the author of the post being viewed. It also does not prove that the relation comes back from the server on the next visit, and it is not tied to whatever state is left over in the activity. I probably need to look at how the page builds the follow call and where it reads the relation, and at whether the stub server records a follow and answers it later.

To make the author unambiguous, I give the post a distinct author: user 502, "阿梅". I do not reuse the default post's user. If the code took the user id from anywhere other than the post's own userInfo, the follow would land on someone else, and the reopened page would still say "关注". I stub GET /android/post/info with a deep copy of the held response, so the default is not mutated. The default is restored in a finally block, so other tests in the class keep seeing the usual post even if an assertion fails.

The test taps post_user_follow and waits with idleUntil until activity.post.getUserRelation().isFollow() is true. It then opens a fresh page and asserts that the follow label reads "已关注". That pins two things: the click updates the post's relation, and a new page gets the author's relation from the server and does not just show the default. The class comment is updated to say that a followed author stays followed.